Rounding floats to integers is done through an unclear helper, zo5, whose b and c methods hide what they do. The ConvertingFlow axis conversion, chart legend percent and animation time rescaling should use the standard library rounding directly. Readers can then see the intent at a glance, with unchanged results.

Today convertAxis in ConvertingFlow turns each finite axis value into an int with zo5.b and wraps it in iw2.a. Infinite or NaN values fall back to iw2.b.a. The doc comment and the inline comment both name zo5.b, so anyone reading has to look up what that helper does. Elsewhere, zo5.b rounds the legend share to a whole percent, and zo5.c rounds a double duration to a long. These are probably plain round-to-nearest wrappers, and I should confirm that zo5's tie-breaking matches roundToInt and roundToLong before swapping. Replacing them with Kotlin's own functions makes the intent obvious.

The finite guard has to stay. roundToInt throws on NaN, so only finite values may reach it. I update the import and both comments to name roundToInt. The Java callers use MathKt.roundToInt and MathKt.roundToLong. Other users of zo5 probably need the same treatment. Tests should pin down that halves such as 2.5 and -2.5 round the same way as before, and that infinity and NaN still map to iw2.b.a.